The messaging service still fetches the FCM token through the project's own `tasks.AsyncResult` wrapper. The rest of the app is moving to the standard Google Play services Task API. This service should request the token and receive the completion callback through that API, so the two models stay consistent.

Right now the token-refresh path in MyFirebaseMessagingService declares the token holder as `AsyncResult`. It takes it either from `provider.getTokenTask()` when the `InstanceIdProvider` on `messaging.b` is non-null, or from a `ResultSource` filled by a `c_2` runnable on `messaging.h`. It then attaches `MultiTaskCallback(2, this)` via `addListener`. The rest of the codebase is moving to `com.google.android.gms.tasks.Task`: the config cache, its continuations, and RegistrationIntentService, which has the same token block. Keeping this one file on the old wrapper would split the two models.

I'll keep the control flow exactly as it is and only swap the declared type to `Task` and the call to `addOnCompleteListener`. That assumes `getTokenTask()` and `source.result` now yield a `Task`, and that `MultiTaskCallback` implements `OnCompleteListener`. I still need to confirm both of those. A test should check that the callback fires once the token task finishes on either branch, the provider branch and the executor branch.